The list adapter's overridden methods, getItem, getItemId and getView, name their index parameter `flag`. This reads like a boolean or a mode switch, not a row index. The name hides what the value is. It also breaks with the usual BaseAdapter naming, so anyone reading or changing the row-binding code has to stop and work out that it is the list position. The adapter should read plainly as indexing rows by position. Behaviour must stay exactly the same.

Right now getItem and getItemId both return their int argument unchanged. The comment above getItem already says it returns the position itself, not the parsed item. getView uses the same argument to index main.dataparse for judul, info, link_tv, link_tv2, link_tv3 and image_url, and it passes that row's image_url to Picasso. In all three methods the argument is the row index the list hands in, but it is called `flag`. That name suggests a switch or bit field and makes the binding code look odder than it is.

The fix is a pure rename to `position`, the conventional name for these BaseAdapter overrides. Each method is self-contained and the parameter is local, so renaming changes no signature that callers depend on. Parameter names are not part of Java overriding, so the @Override annotations stay valid. I am not changing getItem to return the dataparse element, even though that is arguably more idiomatic. The comment records that it returns the position, and any caller relying on that would change behaviour. The holder creation and tag reuse, the ic_launcher background and the Picasso call also stay as they are. Only the identifier changes.

I have to catch every use of the old name inside getView: the six setText calls and the Picasso load. A leftover `flag` would simply fail to compile, so the compiler backs me up. No tests are needed beyond the existing build and a quick check that rows still show the right text and image for each position.